When several promotion policies share the same customer range, only one of them is ever offered as usable for an order. Each later policy silently replaces the one before it, so valid promotions disappear without warning. The usable-promotion matching also breaks in other ways. It fails when the order's source form key is null. It fails when a policy has no applicability set. It fails when a weekly or monthly schedule has no values. Every policy that fits the order should be offered, and these missing values should be handled as "no match" (or "match all" for a missing key) rather than as errors.

Right now MatchUsablePromotionProcessor walks the dpm_policy dataset and keeps a map from customer range id to a single policy id, filled with put. When two policies sit on the same range, the later row overwrites the earlier one, and the comment even admits only the last-sorted policy can match. After the range filter, the lookup adds that one id per range, so every other policy on a shared range is lost. I want the map to hold a list per range, filled with computeIfAbsent and add in query order, and the lookup to use addAll. The same overwrite exists in MatchPromotionProcessor and MatchAvailablePromotionProcessor, and I'm changing those the same way so all three agree.

The source-form check calls isEmpty on sourceformkey and contains on applicability with no null guard. A null key should accept every policy, as an empty key already does. A null applicability should fit no non-empty key. So the condition becomes key null or empty, or applicability non-null and containing the key. The operator precedence here is fine, because && binds tighter than ||.

isInValues splits values on commas and parses each entry, so a null string throws. An empty string also fails, because splitting it yields one blank entry. I'm returning false for null or blank values, which means a schedule with no days matches no day. Entries with spaces still throw, and I'm leaving that alone and keeping it documented. The same guard goes into the other processors and into PolicyValidDaysRefreshSchedule. I considered making the lookup skip ranges missing from the map. But the range ids used in the lookup probably come from the rangeids collected in this same loop, so every key should have a list; that is worth a quick check.

Tests should cover these cases:
- Two policies on one customer range both come back as usable.
- A null source form key accepts all policies.
- A policy with null applicability is dropped for a non-empty key but kept for an empty one.
- A null or empty schedule value string rejects the day instead of throwing.
- "2,3" still matches day 3.